The fragment code carries noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts the compiler no longer needs. There are stray getActivity() calls whose results are thrown away. The camera file path is built by wrapping strings in String.valueOf() before concatenating them. A sibling activity has the same redundant casts. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

Right now onCreateView inflates main_home into a local variable only to return it. onActivityCreated calls getActivity() and ignores the result before calling init(). init() does the same again, then casts the results of getView().findViewById to ProgressBar and PullToRefreshWebView. createCameraIntent wraps getPath() in String.valueOf() before concatenating "/Images/" and the timestamped ".jpg" name. None of this changes behaviour. findViewById is probably generic in the SDK the project builds against, so the casts are redundant. The discarded getActivity() calls have no effect. String concatenation already turns the path into text, and getPath() returns a String anyway.

I'll drop the casts, the unused getActivity() calls, the temporary view variable and the String.valueOf wrappers. The camera directory and file path keep exactly the same text. Another option is to restructure init() or move to onViewCreated, but that would change lifecycle timing, so I'm not doing it. The casts only compile away if the compile SDK really has the generic signature, and the build should confirm that. The same cast cleanup applies to the findViewById calls in yjjy_submit in the yjjy activity. There the submit logic and the trimming behaviour described in its comment stay as they are. A test should pin down that mCameraFilePath still resolves under DCIM/Images with a .jpg name, and that the pull-to-refresh webview and progress bar are still found and wired up.